The date and notification code is hard to read and maintain. Calendar calls use bare integers such as 11, 12, 5 and 7 instead of named fields. Comments have to explain what each number means. Helper parameters are named $receiver. DateHelper also has a second conversion method, toCalendar2, that only forwards to toCalendar, and callers mix the two for no clear reason. The goal is code that says what it means: named Calendar fields, real parameter names, and one way to turn a Date into a Calendar. Behaviour has to stay exactly the same.

Today NotificationScheduler builds reminder times by calling instance.set(11, …), set(12, …), set(13, 0) and set(14, 0). It moves to the next midnight with add(5, 1) in scheduleNextDay and in the daily-worker setup. It picks the work day with calendar.get(7). Each of these needs a nearby comment such as "Field 11 is HOUR_OF_DAY and 12 is MINUTE" or "Field 7 is DAY_OF_WEEK" just so a reader can follow it. The code still works, because these integers are the values of the Calendar constants. But the comments and the numbers can drift apart, and a typo like 10 for 11 would silently set HOUR (12-hour) instead of HOUR_OF_DAY. The justification loop converts start and end dates with DateHelper.toCalendar2, which only calls toCalendar. Having two names for one operation makes a reader wonder whether they differ.

I'll replace every magic field number with its Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH and DAY_OF_WEEK. Then I'll trim the comments so they no longer map numbers to names. The comments that still carry meaning stay, namely the note that seconds and milliseconds are zeroed and the note that startOfDay works in place before the day is added. In the justification block, toCalendar2 becomes toCalendar. I considered keeping toCalendar2 as a deprecated alias, but it has no separate behaviour, so deleting it is cleaner and the compiler will flag any caller I miss.

That deletion is what reaches beyond this file. CalendarUtils gets the same treatment: named fields in startOfDay, endOfDay, isSameDay, isSameMonthDay and isSameYear, and $receiver renamed to calendar and other. DateHelper loses toCalendar2 and renames its parameters. In addNumbersToDate-style helpers like addToDate, a local Calendar named date shadows the idea of the input, so I'll rename it to calendar. The Kotlin extension file drops Date.toCalendar2. RecordCollector, EmploymentLoadedCallback and AppWidget switch their DateHelper.toCalendar2 calls to toCalendar. I still need to search the rest of the project for any leftover toCalendar2 or $receiver uses before the build will pass.

Edge cases are few, because the values are identical. I do need to confirm that each number maps to the right constant: 5 is DAY_OF_MONTH, not DATE-something-else (they are the same), 6 is DAY_OF_YEAR, 1 is YEAR, 2 is MONTH, and 7 is DAY_OF_WEEK. Otherwise a rename would quietly change meaning. The null checks around startCalendar and endCalendar stay as they are even though toCalendar never returns null. Removing them is a separate cleanup, and I'd rather not change control flow here. The same goes for the in-place mutation in startOfDay and endOfDay: callers rely on it, and the doc comments still say so.

Tests should pin down that nothing moved. Check that startOfDay produces 00:00:00.000 and endOfDay produces 23:59:59.999 on the same date. Check that isSameDay and isSameMonthDay hold across a month and year boundary. Check that the parsed reminder time sets the given hour and minute with zero seconds and milliseconds, falling back to 0 when the text does not parse. Check that startOfDay plus one DAY_OF_MONTH lands on the next midnight, including on the last day of a month.